In the send-assignment screen, both the homework path and the timed-assignment path copy `due_date` into a throwaway `myString` before appending " 00:00" and parsing it. This indirection is noise. Please tidy both spots so the code reads directly, with no change in behaviour.

In both branches, one for "homework" and one after the duration check, the code assigns `due_date` to a local `myString`. It then builds `yourString` as `myString + " 00:00"` and parses that with `SimpleDateFormat("dd-MM-yyyy hh:mm")`. `myString` serves no purpose because it is never used again. I can build `yourString` straight from `due_date` in both places. The resulting string is identical, so parsing, the request and the catch path behave exactly as before. That includes the existing comment's caveat: a date in any other form throws, only a stack trace is printed, and no request is sent.

I am deliberately leaving the duplicated parse blocks, the `hh` pattern and the swallowed exception alone. Touching any of them would change behaviour, and this is a rename-level cleanup. A test should confirm that a due date like "05-03-2024" still produces the same parsed date on both paths, and that a malformed date still results in no request.